Several offline-document exporters share boilerplate that makes them harder to read than they need to be. One example is the RTL flag passed to `ptagSegmentToRtf`, which is written as `(byte) 1 : (byte) 0` with a redundant second cast. Another is that interface and override parameter names do not match what the arguments mean. I want these call sites simplified and the names made consistent, with no change to the RTF that gets produced.

In this exporter, the source and target RTF content is built by calling `rtfUtil.ptagSegmentToRtf`. The RTL flag is passed as `sourceIsRtlLang ? (byte) 1 : (byte) 0`, and the target call uses `targetIsRtlLang` the same way. Once the first operand is cast to byte, the literal `0` is a constant int that fits in byte, so Java already types the whole conditional as byte. The second cast is noise. I'll drop it and write `(byte) 1 : 0` in both calls. I'm keeping the first cast on purpose. If it went too, the expression would be an int and would no longer match a byte parameter without a cast at the call.

Everything else in these calls stays the same. That includes the style strings, `ptagToMacroButton`, `tagStyle`, `0` versus `protectionLevel` as the protection argument, `segment.getTargetLocale()`, and the `ptagDecode` and `decodeRawTagNamePostIcuAssistedConversionToRtf` steps that follow. The other table and paragraph views use the same ternary, so they should get the same edit so the pattern stays uniform.

Alongside this, the `OfflineDocument` interface gets parameter names that match the implementations, such as `isSub`, `segId` and `segmentTermHits`. Renaming parameters doesn't affect callers. Since the output should be byte-for-byte identical, the most useful test exports an RTL and an LTR segment and checks that the RTF is unchanged.